Taking a screenshot from the browser menu acts as if it worked even when the image cannot be saved, for example when external storage is missing. The app then goes on to open a file that does not exist. When the write fails, the progress dialog should close and nothing else should happen: no activity is started and no toast is shown.

In ScreenshotTask, runInBackground builds the drawing cache and writes "screen.png" under Environment.getExternalStorageDirectory(). Any exception from the FileOutputStream is only printed, and the result of compress is ignored. The method then returns true no matter what, so onPostExecute treats the shot as saved. I will open the stream with try-with-resources so it is always closed, and return false when compress reports failure or any exception is thrown. The existing early return in onPostExecute already covers false. While I am in this code, I am moving the view capture into the UI-thread setup step, which also creates the progress dialog. The background step then only writes the bitmap it is given.

The test belongs next to the other screenshot tests. It sets up BrowserActivity and deletes the external storage directory, asserting that the delete succeeds so the setup really holds. It then calls onToggle(R.id.menu_screenshot) and grabs the latest dialog. Because the work runs off the main thread, the test polls up to 500 times, sleeping 10 ms and idling the looper each time, until the dialog hides. It then checks that the dialog is not showing, that getNextStartedActivity is null, and that there is no toast.